Across the app, getSharedPreferences is called with a bare 0 as its mode argument. Examples include the per-camera "a…" files in the camera-delete dialog handler, the "common" file, and "gdrivefolders". The call works, but a reader has to remember that 0 means private mode, and lint tools flag the magic number. The wanted result is that every such call states its mode by the platform's named constant. Stored data, file names and behaviour must stay exactly the same.

In this dialog handler, the camera's per-camera preference file is opened three times with mode 0. The file is named "a" followed by the phone without its first character. The first call reads shortcutCreated. The second clears the file with apply() after the camera's rows are deleted. The third clears it with commit() while an alert dialog is showing. Each of these passes the literal 0. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same files are opened, with the same clear semantics and the same apply-versus-commit timing.

I prefer the platform constant over a local constant or a small wrapper. Every call site already uses getSharedPreferences directly, and the constant is what lint and readers expect. A helper would touch more code than the goal needs. The file has no import of Context yet, so I need to add android.content.Context. The other listeners, the boot receiver, EditCommon and GoogleDriveBackup get the same swap, plus the import where it is missing. I still need to search the project for any remaining getSharedPreferences(…, 0) calls, including ones with unusual spacing such as ("common",0).

There is no new logic to test. What a check should pin down is that behaviour is unchanged. After deleting a camera, its "a…" preferences should be empty. Values written under "common" and "gdrivefolders" should still be read back from the same files. A lint run should show no remaining literal-mode warnings.